Several pages lose their content when the system re-creates them after a rotation or a process restore. The 茶社 list page, the double-style programme column page and the plain link page are built with values passed in when they are first opened. A restored copy does not get those values back. It comes up without its search head, without its column's programmes, or without its link. A restored page should show the same content as the page the user left, and tests should hold that in place.

Today TeaClubFragment, DoubleStyleFragment and NomalLinkFragment take their inputs only through constructor parameters: the entry code and head flag, the column info, and the URL and template code. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor and brings back the arguments bundle along with any instance state the fragment saved itself. These classes have no such constructor. Their fields live only in the original instance, so a restored page cannot rebuild what it was showing.

The fix I'm going with keeps the existing constructors, which are probably called from many places, and adds a no-argument one to each class. Each constructor that takes values also writes them into the arguments. onCreateView reads them back whenever the field looks unset: an empty whereJoin, a null column id, or a null URL. For TeaClubFragment I store the mapped interface parameter as well, so it doesn't need to be derived again. One edge case is a fragment deliberately created with an empty entry code. The arguments hold that same empty value, so reading them back changes nothing. Another is that `ColumnsInfo` must be serializable for the bundle to accept it, which still needs a check.

The tests, in RestoredPagesTest, go through the existing `restored` helper so each page really takes the system's re-creation path. One test restores a DISCOVER_YNF_PLF TeaClubFragment with its head enabled and expects `layoutHeadSearch` to be visible. Another restores a DoubleStyleFragment for column 27022 and waits for the recycler adapter to hold one item, which assumes the test seed serves exactly one programme for that column. The last restores a link page and checks that its WebView's URL matches the one passed in.